Temp-image slots for the postpaid activation flow are identified by bare integers such as 7 for the supporting document, scattered across several fragments. It is easy for a writer and a reader to drift apart. The slot ids should be defined once with clear names, so every screen agrees on them.

In ActivationDetailsFragment the supporting-document image is saved through insertUpdateTempImage.processTempImage with the literal 7. OnTempImageData recognises it by checking keyID == 7 before adding the uploadID to supportDocLists_ID. Other screens use the same numbers. Customer_Fragment writes 1, 2 and 3 for IC front, IC back and validity check. PostpaidDocumentDetailsFragment reads back 4 for passport front and 7 for support docs. Nothing ties the writer and the reader together except the number itself and a comment. I'm replacing the literals with named shared values on AppController, such as tempImageID_Postpaid_SupportDoc, rather than with local constants in each fragment, because local copies would let the ids diverge again.

The values must stay numerically identical to the current literals. Rows already in the sqlite temp table are keyed by these ids, so resumed activations would lose their images if a value changed. Every producer and consumer across the fragments has to switch at the same time. A test should check that a support doc saved here comes back through OnTempImageData and is counted by the document-details screen.